Our network layer is called through several differently named entry points (execute, request, handle, invoke), and their lambdas differ: some hand over the client as a parameter, others make it the receiver. The order payment API still uses the parameter style. It should follow the single, uniform calling convention the rest of the codebase is adopting. Requests and results must stay exactly as they are.

In OrderPaymentApi, setPaymentOption and getOrderReceipt call networkClient.execute(null, null) with a `client ->` lambda and then call client.post. initRpayPartsPayment calls execute with no arguments and relies on its defaults. Other repositories are moving to networkClient.intercept with the HTTP client as the lambda receiver, so they call post or get directly. I am aligning this class with that. The inconsistency matters because every extra name and lambda shape is one more thing to keep in sync when behaviour in the client changes. Keeping a `client ->` parameter under the new name would work against the point of converging on one shape, so I use the receiver form.

Everything else in each call stays put. The two explicit nulls remain on setPaymentOption and getOrderReceipt, and initRpayPartsPayment still relies on the defaults. The paths, content type and setBody calls do not change. A null params value still goes to setBody as-is, so the serialized body still depends on how the client treats null. Once no caller uses execute, it can probably be retired, but other callers still need checking first. A test should pin down, for each of the three methods, the URL path, the JSON content type, the body sent (including for null params), and that success and failure results are mapped as before.